After a successful quick-trial login, the main screen sometimes opens before the login's session token and employee rows are stored. It then reads nothing or stale data. The main screen should open only once that session data is in place.

Right now, in RapidLoginActivity, the success branch starts a background Thread that writes the token and related rows to the database. Right after calling start(), still on the UI thread, it dismisses the dialog, starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. Nothing makes the launch wait for the thread, so NewMainActivity can query the token and employee info before they are saved. I am moving the dismiss, the intent and finish() to the end of the thread's run(), after the save loop, and wrapping them in runOnUiThread, since dialogs and activity starts belong on the main thread. Blocking the UI thread with join() would also order things, but it risks ANR.

The other RapidLoginActivity, the one that launches MainActivity, has the same race and gets the same fix. The save exceptions are caught and printed inside the loop, so navigation still happens after a failed write, as it does today. The test should drive the quick-trial path with a phone extra and a password, then wait for the started activity to be NewMainActivity. It should also assert that the SysToken table is not empty and that the stored employee id matches.